The leaderboard screen that shows every rank no longer builds. LayoutUtils has moved to a different package, and the PopupManager entry points it calls for setup, showing and saving have been renamed. Its Glide image chains also use short, unclear method names that neither read nor resolve as the library's builder methods. The screen should compile again against the current helper classes. It should behave exactly as before: the same "Leaderboard" popup is shown on resume and saved on dismiss, and profile images load with the same placeholder and caching behaviour. Sibling activities need the same update.

Right now the activity imports LayoutUtils from layoututil. In onCreate it calls PopupManager.initialize(this, this, MelneFenApp.instance.socket) just after masterData is loaded, and it uses PopupManager.getInstance() for showPopup in onResume and savePopup in onDismiss, both keyed by "Leaderboard" plus the stored user id. The top-three rendering in resetTopThree and in the one-, two- and three-entry branches builds Glide requests with calls named s, f, B and V. What those do is unclear from the names alone, but where they appear they sit in the slots for placeholder, disk cache strategy, memory-cache skipping and thumbnail.

The immediate cause is that neighbouring code has moved on. LayoutUtils now lives under app.layout. PopupManager's setup method is now initialize3 and its accessor is getInstance5. The other popup-using activities (LevelActivity, GamesKiteActivity, DailyMissionActivity, QuizMainActivity) are being moved onto those same names. Leaving this activity on the old names would probably stop it compiling, so the change here has to match theirs exactly. The popup keys, the listener arguments and the socket all stay the same.

For the Glide chains, I want to use the library's real builder names: placeholder, diskCacheStrategy, skipMemoryCache and thumbnail. I could wrap the repeated pattern in a small helper, since nearly every block is load, cache strategy, skip memory cache, placeholder, into. I'm choosing not to. A one-for-one rename keeps the behaviour visibly unchanged and keeps the cost of review low, while the siblings are being changed the same way. The arguments stay exactly as they are. The disk-cache values b4.k_2.a and b4.k_2.b have unclear names, and I pass them through untouched rather than guess which strategy each one means. The second-place cover in the three-entry branch still gets b4.k_2.b and a thumbnail request for the same URL, the first-place image in that branch keeps only the placeholder, the other real images get b4.k_2.a with skipMemoryCache(true), and the white placeholders for empty slots keep only the placeholder.

On ordering, onResume and onDismiss still depend on masterData and on PopupManager having been set up in onCreate, so the setup call stays right after loadPrefsObject. The comment in onDismiss about matching the key used in onResume still holds because both use "Leaderboard". The comment in onResume says the show call is not wrapped in try/catch. That is still true, so it stays accurate as written.

Anything else that still calls initialize or getInstance on PopupManager, or imports LayoutUtils from its old package, needs the same treatment. I still need to search the project for remaining references beyond the files I know about. I should also confirm that LayoutUtils in app.layout exposes whatever this activity uses from it. And I should check that initialize3 and getInstance5 keep the old signatures and semantics: a context and two listener roles plus the socket for setup, and a shared instance for the accessor.

A test should pin down three things. First, the activity compiles and launches. Second, resuming shows the popup under "Leaderboard" with the current user id, and dismissing saves under the same pair. Third, for each list size the right ImageViews get either the user's picture or the white placeholder with the default profile icon. An instrumented check on the second-place cover should confirm that memory caching is still skipped and that the same disk-cache value is used as before, so the renaming provably changes no loading behaviour.